Fragments extending the shared base fragment each name the "page is busy" flag differently (hidden, interactive, loading, requesting), so the activity is not told consistently whether swipe-back is allowed. Fragment authors want one consistent busy state. Any host activity should receive the notification, not only BaseActivity subclasses.

Right now the base fragment stores a `hidden` flag behind `isContentHidden`/`setContentHidden`. The setter forwards the inverse to the activity only when the activity is a `BaseActivity`. Subclasses use their own accessor pairs: `isInteractive`/`setHidden`, `isLoading`/`setLoading`, and a `setRequesting` call. Some carry `@Override` even though the base has no matching method. Because of that, a caller holding the base type cannot read or set the busy state in one way. I'll rename the base pair to `isBusy`/`setBusy` and rename every subclass pair to match, so they truly override it. The parameter stays `hidden`, and the activity still gets `!hidden`.

Instead of casting to `BaseActivity`, I'll add a small listener interface with `onChanged(boolean)` and cast to that. Then any host activity can take part without having to extend `BaseActivity`. The null and instanceof guards stay. One risk: `BaseActivity` probably has to implement the new interface, or its current notifications will silently stop. That still needs checking. Some fragments still cast straight to `BindCardActivity`, and I'll leave that as it is. Tests should check three things. `setBusy(true)` must call `onChanged(false)` on a listening activity. Nothing should happen when the fragment is detached or the activity doesn't listen. `isBusy` must reflect the last value that was set.